SubCategoryRecRepository only accepts the app's ViewModelScope wrapper. That ties it to the ViewModel layer and makes it awkward to create from other owners or in tests. It should accept any standard coroutine scope, so callers and tests can supply whatever scope they already have.

Today the repository's constructor takes a `ViewModelScope` from `app.scope`. It keeps that as `coroutineScope` and probably launches its paginated loading through it. Because of that, anyone who builds the repository has to produce that specific wrapper. In a unit test, for example, handing it a `TestScope` or any plain `CoroutineScope` is awkward or impossible. The repository seems to need only the ability to launch and cancel work. It should depend on kotlinx's `CoroutineScope` rather than the app-specific type.

I'll change the parameter type and swap the import. Next I need to check whether the body uses any member that exists only on `ViewModelScope`. If it does, those calls need a standard equivalent. Call sites that currently pass a `ViewModelScope` will need a look. If that type implements `CoroutineScope`, they keep compiling. Otherwise they need to pass the underlying scope. A test should construct the repository with a test scope and check that loading, load-more and cancellation still update the UI state correctly.